The vehicle warnings screen never shows any warnings. When a vehicle with a VIN is selected, the presenter asks for the maintenance status but nothing from that request ever reaches the screen, so the list stays empty. The screen should show the car's service and warnings status and refresh it whenever the car reports a new one. The "first appointment" visibility should come from the vehicle's bookings. The screen's dependencies also need to resolve, including the selected vehicle. This matters because owners rely on this screen to learn that their car needs attention.

Right now loadWarnings reads the VIN and calls warningsUseCase(vin), but it only builds the Flow<MaintenanceStatus> and drops it. Nothing collects it, so no status is ever handed to the view. currentVin also returns vehicle().value?.vin. That is probably the Vin entity and not the plain string the use case takes, so I need its value. updateAppointmentState calls getFirstAppointment() on GetBookingByIdUseCase. I want to switch to BookingsQuery, invoke it, and treat a non-null firstOrNull() as "there is a first appointment".

To show the status, the view-facing contract needs a way to receive it. I'll type the orchestrator against VehicleWarningsContract.Updater instead of Presentable and give Updater a method that takes a ServiceAndWarningsStatus. The view data mapper implements it by writing into its status state. Updater lives in an internal interface, so the orchestrator and the createPresenter factory must become internal too, or the public signatures would expose an internal type. In loadWarnings I'll collect the flow with observe from BaseViewOrchestrator, which probably ties collection to the view coroutine scope so it stops with the view. I only forward MaintenanceStatus.ServiceAndWarningsState. Any other status leaves the last list in place instead of clearing it. With no VIN the use case is not called at all. The Koin module passes vehicle = get(), so it also needs a scoped VehicleFlowWrapper, and the booking binding moves to get<BookingsQuery>().

Tests should pin down a few cases. A ServiceAndWarningsState emission reaches the updater with its status. Several emissions each replace the previous one. Other MaintenanceStatus values are ignored. A missing vehicle or VIN never invokes warningsUseCase. setVisible gets true when BookingsQuery returns a booking and false when it returns an empty list.